When a grab offer arrives through the IM (10109) and the anchor leaves it alone, the automatic hang-up tries to reject an invitation that does not exist. An untaken grab offer should still be reported as hung up and the tip closed, with a rejection only when there is an invitation to refuse.

Right now the consumer fires on the timer's Long emission. It builds a hang-up request from the dialog's chatId and channelName with is_hang_up set, and sends it through VideoChatUtils.videoHangup. It then calls NERTCVideoCall.sharedInstance().reject(dialog.invitedParam, null) without any condition and dismisses the dialog allowing state loss. A grab tip raised from IM 10109 carries no signalling invitation, so invitedParam is probably null there. Passing that to reject is wrong, and it may throw before the dismiss ever runs, which would leave the tip on screen.

The fix is to reject only when invitedParam is non-null. The hang-up report and the dismiss should run either way, because the server still has to learn that the offer ended. The tip's own whileChatClick needs the same guard. MatchingExplainDialog also has to stop this timer when an offer is accepted, through the hangUp disposable, so that the timer cannot end a call once it is in progress. A test should drive the computation scheduler forward 30 seconds on an untaken offer. It should then check that the server marks the chat ended and that the tip is gone. After that, it should check that an accepted offer opens VideoCallActivity.